The TV navigation dialog content for the user profiles screen implements the raw compiler-level function shape, taking an explicit Composer and changed-flags argument. It should be a proper composable function of the back stack entry so it can be registered and invoked like ordinary composable content.

DetailDialogContent currently extends Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with backStackEntry, composer and changed parameters. That hand-writes the signature the Compose compiler generates instead of declaring a composable, so the body is not treated as a composable function. It decodes UserProfilesNavigationModelTv via toRoute and renders ProfilesScreen. I want the class to extend @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable with only backStackEntry, leaving the compiler to inject the composer and change flags. Keeping it a class, rather than turning it into a top-level function, preserves the constructor-held NavigateUpReference.

The sibling dialog and route content classes get the same treatment, including the four-argument AnimatedContentScope variants. The Composable import is new; the Composer import probably ends up unused and can be dropped later. Callers that register these objects with the navigation graph need a look to be sure they accept the composable type. A test should confirm the dialog still composes ProfilesScreen for a user profiles route.